When two selected recipes use the same ingredient in different units, the shopping list merges them into one row. Kilograms of potato from one recipe and pieces of potato from another get combined under one amount. Each unit type should get its own row, so quantities are never summed across units.

Right now showIngredients flattens the ingredients of every selected recipe and groups them by ingredient id and hidden flag. Each group is then passed through combine and the results are sorted. The unit never enters the key. So one recipe's potato in kilograms and another's in pieces land in the same group, and combine merges amounts that don't share a unit. The hidden flag in the key only kept hidden and visible entries apart. I'm replacing it with unitType so each group holds one ingredient in one unit type, and weights, volumes and counts stay separate.

Dropping hidden from the key means a group could mix hidden and visible entries. I need to check how combine resolves hidden in that case. The same grouping exists in RefreshIngredientsAction, so I'll change both together and keep them in step. The doc comment should say "unit type" instead of "hidden flag". A test should add two recipes that use potato in different units and assert two adjacent rows, "1 kg" and "3 pcs".